Six AvSignal field enums (AudioEncoding, ColorSpace, ChromaSubsampling, AudioFidelity, SampleRate, ChannelArrangement) each carry their own copy of the same lookup-by-number and lookup-by-name loops. A fix or change to matching has to be made six times and can drift. Consolidate this duplicated lookup logic while keeping each enum's behaviour and fallback unchanged.

Today AudioEncoding.withNumber walks values() and returns the first value whose number equals the argument, else OTHER. withName returns the first value where the text matches rt (when rt is non-null) or any of its aliases, via Strings.matches, else OTHER. The other five field enums repeat these loops almost word for word. The only difference is the fallback: OTHER for AudioEncoding, ColorSpace and ChromaSubsampling, and NONE for the other three. I can't pull this into a shared base class because Java enums can't extend one. So I'll add a package-private interface with number(), rt() and aliases() accessors and two static generic helpers. Each helper takes values(), the key and the fallback.

Each enum then implements the interface. AudioEncoding already has number() and rt(), which the interface needs, but it has to gain a public aliases() accessor. The public withNumber and withName signatures stay as they are, so callers are unaffected. I must keep the condition's exact precedence, the rt null guard ANDed with the rt match and then ORed with the alias match. That way NONE, whose rt is null, can still be reached through an alias if it has one. Tests should cover a number with no match, which returns OTHER or NONE as appropriate, and an alias match that ignores case. They should also check that unknown text falls back correctly.